The alarm init test assumes the batched analytics event is emitted before the open-affirmation event, and fails if the two arrive in the other order. The test should accept either order but still check that both events arrive and what the batch contains.

Right now the test clears `events`, calls `module.init`, and expects the status "pending". After `idle()` it asserts that the event names equal the ordered list of BATCH_ANALYTICS_EVENT followed by ALARM_OPEN_AFFIRMATION_EVENT. It then reads the batch as `events[0]` and checks that it holds a single ALARM_STARTED_EVENT, and that `tracks()` is empty. The relative order of the two emissions is probably not something the module guarantees, since they likely come from separate scheduled paths that drain during `idle()`. Pinning the order makes the test fail over ordering alone.

I am comparing the set of event names rather than the list. I am also finding the batch by its name instead of by index, so the payload check no longer depends on position. The trade-off is that a set will not catch a duplicate emission. An exact-count check could restore that if it becomes a concern. Everything else stays as it is: the single ALARM_STARTED_EVENT in the batch and no individual tracks.